Across the launch tab and related connection-management code, many explicit casts no longer do anything. The values already come out as the right type: connection info objects, connection buttons, menu items in the menu map, strings from the common values map, and integers from the data-rate map. The compiler flags these casts as redundant, and they clutter some long, hard-to-read status and system-tray update code. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change at all in runtime behaviour.

In LaunchTab several expressions cast a value to the type it already has. In the icon setup method, info is cast to ConnectionInfo before every getPreText call, and iconObject is cast to ConnectionButton before setIcon. The results of getUIInfo, getActiveConnectionInfo and getPrimaryConnectionInfo are cast to ConnectionInfo on assignment. Every lookup of "Close all satellite connections" in MenuZoneUI.menus that calls setEnabled is wrapped in a JMenuItem cast. The "help" label from LaunchPadMain.commonValuesMap is cast to String, and the two rate lookups from getDataRateMap are cast to Integer.

These casts are redundant because the declared types already line up. The menus map probably holds JMenuItem values, commonValuesMap probably holds String values, the data-rate map probably holds Integer values, and the ConnectionInfo-returning methods probably already declare that return type. I still need to confirm each declaration before removing the cast, since dropping a cast that is actually narrowing would stop the file compiling. The compiler is the check here: if a cast was needed, removal fails to build rather than silently changing meaning.

I'm leaving the (String) casts on m_screenLabelsMap.get(...) alone. That map is probably still raw or Object-valued, so those casts likely still matter. Tidying that map's type is a separate job. I'm also not adding generics or changing any signatures. The goal is only to delete casts that the existing types already make pointless.

Runtime behaviour must stay identical. A cast to a type the value is statically known to have cannot fail and does no conversion, so removing it changes nothing. The null checks around the menu item lookups stay exactly as they are, and the getPreText null guards before equalsIgnoreCase are untouched. The Integer rate values are still unboxed later. As the existing comment notes, a missing entry still throws NullPointerException, and removing the cast neither causes nor fixes that.

The same cleanup applies in other classes that use the same maps and methods: ViewAllButtonsPanel and DataConnectTabUIHandler for commonValuesMap, and CloseSatelliteConnListener, CloseConnectionHandler, CNMServiceManager, ConnectionManager and OpenConnectionHandler for the menu item. ConnectionIconPopup casts getUIInfo's result, and CNMServiceManager and CloseConnectionHandler cast an already-List value to List. ConnectionManager casts entry.getValue() to PDPContext. Smaller leftovers elsewhere get the same treatment: a doubled (String)(String) in PrimaryConnectionListener, a String cast in string concatenation in PreDefinedContextsScreen, an (Object) cast on an iterator result, and a String cast on the command registry head in CGSNMonitor. I'll handle them together so the project-wide redundant-cast warnings clear in one pass. The JMenuItem imports may become unused in some files, which I should check.

For verification, the main test is a clean build showing those redundant-cast warnings gone. Beyond that, existing behaviour should be pinned. The "Close all satellite connections" item should enable when an active connection exists and disable when none is open. The system tray label and status zone should update the same way for the active, primary-only and no-connection paths. Connection buttons should still pick up the localized "Connect" or "Disconnect" pre-text only on a case-insensitive match, and the help button should still show its localized label.